Several form screens, including the person ID-card auth fragment, the batch and ordinary transfer fragments and the device transfer activity, show validation toasts through the same clumsy pattern. Each one stores a resource string in a throwaway local, named `string` in some places and `hint` in others, and passes that local to `ToastUtil.show` on the next line. The noise makes the validation blocks harder to read and review. I want each toast to take its message straight from `getString`, with no change to which message appears or when it appears.

In the submit handler of `PersonAuthFragment`, each validation branch works the same way. It checks `name`, `idNo`, `expiryDate`, the uploaded front and back paths, and the birth-date part of an 18-digit ID. On failure it loads a hint with `getString` into a local called `string`, calls `ToastUtil.show(this, string)`, and then usually returns from the listener. The local is used once and adds nothing. The same pattern shows up in the transfer fragments and in `DeviceTransferActivity`, so I am fixing all of them together to keep the style consistent.

I am inlining the `getString(...)` call as the second argument to `ToastUtil.show`. I considered a small helper that takes a resource id. That would mean adding a new function in each base class, or checking whether `ToastUtil` already has an overload that accepts an id. Plain inlining is the smallest edit and does not change call semantics. Evaluation order is the same, because `getString` still runs right before the toast. Every `return@setOnClickListener`, the `else` branch that holds the birth-date check, and the `?: run` fallback in the activity stay exactly where they are. I leave every message resource id as it is.

No behaviour should change, so the tests should pin down the current outcomes. An empty name, ID, or expiry date each shows its own hint and does not submit. A missing upload shows `hint_upload_id_card`. Empty device selections in both transfer fragments show `hint_please_device` and never reach the listener.